The dashboard repository still depends on the old tags helper from the `tags` package, while the rest of the project is moving to the Norvabex tags helper and a renamed mapper entry point. The repository should build against the new helper and the renamed mapper method, and it should keep sending the same tags to the main-sections and main-header endpoints. Both the paged and the full dashboard loads should behave as they do today.

Today `DashboardRepositoryImpl` imports `PersgateTagsHelper` from `tags`. Both `loadItems` and `loadAllItems` pass `norvabexTagsHelper.getTags()` straight into `apiService.postMainSections` and `apiService.getMainHeader`. Each API section then goes through `dashboardMapper.fromApiToModelSection`. Other files are changing with this one. The new `NorvabexTagsHelper` probably returns a collection of tags rather than the ready string the API methods expect, and the mapper method is probably renamed to `fromApiToModel`. So this file would stop compiling. I'm aliasing the new import as `PersgateTagsHelper` so the constructor parameter type and the rest of the file keep working without a wider rename. Renaming everything is tidier but touches DI wiring I'd still have to check.

For the tags I'll join the collection with "," at both call sites. That should match what the server received before, but I still need to check how the old helper formatted its string, including separators and spaces. An empty tag list becomes an empty string, which may differ from what the old helper sent. The mapping and filtering stay as they are. `loadItems` still drops sections the mapper can't convert and then drops empty blocks. `loadAllItems` keeps empty blocks.

A test should check the exact tags string each endpoint receives, including the single-tag and empty cases. It should also confirm that empty blocks are filtered only in `loadItems`.